The serializer for the Reasons DTO is written against opaque short type and method names: the serializer interface, the composite decoder and encoder, the string serializer, the nullable wrapper, the unknown-field exception, the null-check helper and the empty type-parameter array. Nobody can tell which kotlinx.serialization calls it makes. The encode path also asks whether to write a default without saying which element it means. Please express it with the standard kotlinx.serialization and Kotlin runtime APIs, keeping the same wire behaviour. It should match the other DTO serializers being converted alongside it, so that it can be read, reviewed and kept in step with the library.

Today ReasonsSerializer implements D_2 and builds everything from short aliases. It gets a_2 from beginStructure and calls o, r and c on it. It writes through b_2 with A, F and c. m0_2.a is the string serializer, s0_2.c wraps children as nullable, l_2 is thrown for a bad index, k_2.f checks the value argument, and a0_2.b is returned as the type-parameter serializers. The structure is ordinary plugin-generated serializer logic. It has two nullable elements, reason at index 0 and subReason at index 1, where subReason's serializer comes from slot 1 of Reasons.childSerializers. The deserializer tracks a presence bitmask, 0x1 for reason and 0x2 for subReason, and passes it to the Reasons constructor.

The aliases map directly onto public names. D_2 becomes GeneratedSerializer, a_2 and b_2 become CompositeDecoder and CompositeEncoder, m0_2.a becomes StringSerializer.INSTANCE and s0_2.c becomes BuiltinSerializersKt.getNullable. On the decoder, o, r and c become decodeElementIndex, decodeNullableSerializableElement and endStructure. l_2 becomes UnknownFieldException, k_2.f becomes Intrinsics.checkNotNullParameter, and a0_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The Pets, Body and VtexSubscriptionPartial serializers get the same treatment with the same imports, plus BooleanSerializer in Body, so I keep the vocabulary identical to theirs. I also update the comments that mention s0_2.c and l_2 so they name the real calls.

One spot is more than a rename. In serialize, the default check is enc.A(desc) and carries no element index. The library's shouldEncodeElementDefault takes the descriptor and an index. So I pass 0 for reason and 1 for subReason, so that each field asks about itself rather than sharing one descriptor-level answer. The other option, keeping a single call and reusing its result for both fields, would hide that the decision is per element. It would also diverge from the sibling serializers. The rest of serialize stays as it is: a field is written when the encoder wants defaults or the value is non-null, so nulls are otherwise dropped.

The edge cases I want to preserve are these. Index -1 ends the loop. Any index other than 0 or 1 throws, now as UnknownFieldException carrying that index. A field that is absent leaves its bit clear, while a field that is explicitly null sets it, and Reasons relies on that difference. The order of childSerializers must still match the descriptor indices. The class comment already warns that reordering the addElement calls shifts the indices, so I leave the descriptor order alone.

Other things to check. The static descriptor setup sits between these methods, and it probably still uses an aliased addElement the way BodySerializer's m did, so it needs a look. Reasons, ReasonsCompanion and Reasons.childSerializers may reference the same aliases and would need matching names. The getDescriptor override should stay as it is. Since other DTO serializers are moving too, I should search the package for leftover D_2 or m0_2 uses so the code does not end up half converted.

A test should round-trip Reasons through JSON with both fields set, with one null, and with both absent. It should assert that the mask-based constructor tells absent from null. It should check that an unexpected element index raises UnknownFieldException. It should also encode with defaults enabled and disabled, to confirm that null fields are dropped only when the encoder declines defaults for that specific element.